The start-app run captures only the first page of the main screen and its drawer. The second tab, which holds the feature list, never appears in the screenshots, so anyone reviewing the launch output can't see whether that page renders correctly. The run should also write an image of that second page. The printed view tree should show the screen's final state, not the state right after launch.

Right now startFromLauncher brings the app to its main screen through AppStart.toMainScreen. It prints the activity name and the view tree straight away, writes screen.png from the decor view, and then opens the DrawerLayout found at R.id.root_layout and captures that too. The feature list sits behind the second tab of the TabLayout at R.id.tab_layout, and nothing ever selects that tab, so no image of it exists. I want to find the TabLayout, select the tab at index 1, idle the main looper briefly with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the page switch and layout settle, and then save screen-tools.png.

The lookup is guarded: the TabLayout may be null on some screen, or it may have only one tab, so I select only when getTabCount() is greater than 1. Otherwise the run goes on as before. I'm also moving the view-tree print to after the tab switch, so it describes what is actually showing once the second page is up and agrees with the later screenshots. The drawer step is unchanged and still runs afterwards, so its image will now be taken over the second page rather than the first. The class comment needs updating to list the three images. This is a runner, not a test, so nothing asserts on it. I'll check by eye that screen-tools.png shows the feature list.